Recommended items fetched into the recommend list show up with the channel id tacked onto the end of their titles, so users see a garbled headline instead of the title the server sent. Recommendations should display and be stored with their titles exactly as received.

When RecommendFragment processes a freshly loaded batch, it loops over videoLst and calls setCid(mCid) on each RecommendTB. It then rewrites the title to getTitle() plus mCid before insertOrReplaceTx saves the batch to RecommendDB. That looks like leftover debugging. Because the altered title is what gets persisted, every reader of that table, including the list in the recommend fragment, probably shows the suffixed text. The fix is to drop the title rewrite and keep setCid, since the cid is still needed to tag rows by channel. Rows already stored with a suffixed title are probably only corrected when the same items are fetched again and replaced.

In MainPageNewActivityTest I will pin this down. The test already checks that fragment "0001" has rows. I will also get the PullToRefreshListView's refreshable ListView, render position 0 through its adapter as a TextView, and assert the text equals "家用机器人走进更多家庭", the newest item exactly as sent and with nothing appended. I still need to confirm that the first recommend row renders as a plain TextView.